Across the app, the request-handler objects handed to HttpRequest.doPost are named logResult, even when the request has nothing to do with logging in. This file fetches banners, categories and recommendations, and a few other places use a bare result. The names mislead readers about what each call does. Every local should be named after its handler type, so the intent of each request is clear at a glance.

In getBanner, getCategory and getTj, each method builds a ListDataResult that wraps its own response callback (bannerResult, categoryResult, tjResult), passes in an integer type and the activity, and sends it through new HttpRequest(context).doPost. The local is called logResult, probably copied from a login request, and that suggests a login flow where there is none. The fix is a pure rename to listDataResult, and likewise to commonResult wherever a CommonResult is built. That names the variable after its type, which is the one thing common to every call site. I considered naming each local after its purpose, such as bannerRequest, but that takes a judgement call at every site, and a uniform rule is easier to apply across many files and to keep consistent later.

The constructor arguments, URLs, params and the catch blocks stay exactly as they are, so behaviour does not change. The comment about errors only being logged stays accurate. The same rename belongs in the other fragments and activities that build these handlers, including the ones that use a plain result. Each variable is only used in the doPost call right below it, so the rename cannot reach anything else. The only thing to check is that it compiles. No new test is needed, but the existing request paths should still behave the same.